Search result parsing sometimes crashes. When a result link has no expected child element, which some source pages produce, reading the quality attribute throws a null pointer exception and the whole result set is lost. Such entries should still parse with an empty or default quality instead of aborting the search. The executor field that messages are posted through should also get a clearer name.

In both result-parsing loops, the code gets `quality` by calling `link.child(...)` and then `.attr(...)` on the return value. When the child element is missing, `child` probably returns null, and the `attr` call throws. In the first loop the result goes through `AppUtils.extractGroup`, and in the second it is read directly. Either way, one malformed entry takes down the parse. The class already has a static `nonNullNode(XmlNode)` helper. I'll wrap the `child(...)` result in it so `attr` is called on a non-null node. I expect that node yields an empty or default attribute, but I should confirm what `nonNullNode` actually returns. I prefer this to adding null checks at each call site because the helper already exists for this purpose and keeps both loops the same. I'll also check the other `child(...).attr(...)` chains in the file for the same pattern.

Separately, the executor stored in the constructor is held in a field named `mmDb`, which is misleading. I'll rename it to `handler`. The assignment and the cast in `postMessage` both have to follow, and any other uses need checking. A test should feed a link that lacks the child element and assert that a `SearchResult` is still produced, with an empty quality and no exception.